The mixture-of-Gaussians class and a few of its neighbours are full of casts that do nothing: float literals wrapped in (float), an int literal in (int), array clone() results cast back to their own type, nulls cast to array types, and a float division cast to float. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrowing or an overload choice is intended. I want these redundant casts gone across the affected classes. Behaviour, results and serialized form must stay exactly the same.

The class declares m_fMINIMUM_WEIGHT and m_fprecision as float constants initialised with literals that already carry the f suffix, yet each literal is wrapped in (float). getSpaceDimension returns (int) (-1) when there are no components. getComponentsWeightsInLogDomain returns (float[]) m_flogWeights.clone(), and the mean-averaging loop casts getMean().clone() the same way. Since Java 5, clone() on an array returns the array's own type, so these casts are dead. The weight-reading loop in deserialization casts objIn.readFloat(), which already returns float. The normalisation and split code cast float divisions such as 1.0f / fSumOfWeights and weights[index] / 2.0f to float, and the uniform-weight initialisation casts nNumberOfComponents to float before dividing 1.0f by it.

All of this is leftover style and fixes no functional problem. The only risk is to check that each removal keeps the same arithmetic and the same overload. For 1.0f / nNumberOfComponents, binary numeric promotion already widens the int to float, so the quotient is the same float it was with the explicit cast. For 1.0f / fSumOfWeights and weights[index] / 2.0f, the result type changes only if the operands are not float. I need to confirm that fSumOfWeights and weights are float and not double. If either were double, dropping the cast would not compile when assigned to a float local, so the compiler would catch it. The readFloat, clone and literal cases cannot change anything.

The one that needs thought is new GaussianPDF((float[]) null, (float[][]) null). Bare nulls stay legal only if no other two-argument constructor of GaussianPDF accepts reference types in those positions. Otherwise the call becomes ambiguous, or quietly binds to another constructor. I will check GaussianPDF's constructors before dropping those casts. If an overload exists, I keep the casts there. It is cleaner than making the ambiguity someone else's problem later.

I considered just suppressing the warning, but that leaves the noise in the source, which is the actual complaint. Touching only the flagged expressions keeps the change mechanical and reviewable. The surrounding logic, including the log-domain conversion through LogDomainCalculator, stays as it is.

Other classes get the same treatment. In MixtureOfGaussianPDFsBeingAdapted, m_PDFsBeingAdapted is assigned through a double cast, first to DiagonalCovarianceGaussianPDFBeingAdapted[] and then to PDFBeingAdapted[]. The outer cast is an upcast, so the inner cast alone is enough, and the runtime check it performs stays in place. In NodeInfo, clusterScore = (float) 0.0 becomes the literal 0.0f. The ((ClusterLink) list.get(i)).mp casts can go only if list is declared with a generic ClusterLink element type, which I need to verify there. If it is raw, the cast stays. Other files with similar casts probably exist and get the same review.

Tests should show that behaviour is unchanged. A mixture built with n components should still report uniform linear weights of 1/n. Normalising weights of 0.5 and 0.3 should still give 0.625 and 0.375. A split should still assign half the original weight to each new component. Writing a mixture out and reading it back should give identical weights and means. getSpaceDimension should still return -1 when no Gaussians are set, and getComponentsWeightsInLogDomain should still return a copy that callers cannot use to change the stored weights. A clean build with no new ambiguity errors confirms the constructor and generics checks.